On a tablet the tab rail also appears on the sign-in screen, and tapping a tab there, such as Home, should not move the user off sign-in before they have signed in. The sign-in screen should stay where it is until sign-in completes.

On a wide layout the navigation rail is drawn next to the sign-in screen, so its tabs can be tapped before anyone is signed in. Such a tap probably switches the selected tab and takes the user past the login agreement without a session. I still need to confirm where the tab selection is handled and how it decides what to show. The fix belongs there: while nobody is signed in, a tab tap must leave the sign-in content in place. Hiding the rail on tablets would also avoid the tap, but the layout shows the rail on every screen, and the rule should not depend on whether the rail is visible.

The test runs under Robolectric with a Config qualifier of sw800dp-w800dp-h1280dp so the tablet layout is used. It calls launch, waits for the login.agreeText string, presses tab.home, and then expects the agreement text to still be showing within 2_000 ms. Phone behaviour stays untouched.